The wear service builds message payloads by calling internal Play Services classes with unclear names (zzark, zzafx) to turn a DataMap into bytes. Those internals can change between library versions and break the build. Serialize through the public API instead, with the same empty-payload behavior for null.

In sendMessage, a non-null DataMap is currently converted to bytes by passing it through zzafx.a(...), taking its field a, then handing that to zzark.a(...). Both classes come from com.google.android.gms.internal, and their names and shapes are unclear and not meant for app code. That ties the service to one exact library build, and an update can quietly rename them. DataMap has a public toByteArray(), which does the same job through supported API, so I'll call that and drop the two internal imports. The receiving side probably already reads payloads with DataMap.fromByteArray, but I still need to check that the bytes it expects match.

The null case stays as it is: an empty byte array, as the comment says. The blocking await() and the log-only failure handling also stay. Other files may use the same internal helpers and should be looked at. A test should round-trip a populated DataMap through toByteArray and fromByteArray and check it comes back equal, and should check that null still gives a zero-length payload.